The topic labels in the moment detail item are built against a style interface and method names that do not match the project's labels widget, so this screen no longer lines up with the widget. Other screens set up labels in their own inconsistent ways too. The topic chips here should keep their current look: 2dp margin, rounded topic background, white tag icon, white text and at most 3 lines.

Today MomentDetailProvider shows the view only when mTopics is non-empty. It then passes data.getTopics() to talkLabelsView.setLabels with an anonymous LabelsView.LabelStyle<TopicBean>. That class overrides getItemMargin, getBackgroundRes, getIconRes, getTextColor and getMaxLines. The widget's setLabels now takes a LabelTextProvider<T>, which supplies a label's text and look. Its styling hooks share one naming scheme with a "getLabel" prefix. TopicCenterActivity and ProfilePreviewActivityV2 are moving to the same names. Left as it is, this anonymous class would no longer fit the setLabels signature, and its @Override annotations would break the build.

The fix is to make the anonymous class a LabelTextProvider<TopicBean> and rename its overrides to getLabelMargin, getLabelBackground, getLabelIconRes, getLabelTextColor and getLabelMaxLines. Return values stay the same: 2dp via AutoSizeUtils, R.drawable.bg_find_dynamic_topics_r15, R.drawable.ic_find_head_tag_white, white text and 3 lines. I could keep an old-name adapter interface instead, but that keeps two vocabularies alive, and the other screens are already converging on one. The method between the color and max-lines overrides probably already matches the new interface, but it still needs a look. Nothing here overrides drawable padding or icon position, so those probably fall back to defaults in the interface, and I should confirm that. A test should check that a topic chip still renders with the margin, background, icon, color and max-lines values above.